The PDF page renderer misbehaves around failures and cancellation. A document that fails to open leaves the renderer's callback registered. Cancelling a render swallows the thread's interrupt. The page-ready callback can hand a waiting thread a half-written result. Rendering should clean up after failures, respect interruption, and always deliver complete page results to waiters.

Right now, when `_pdfDoc.open()` fails, I throw `IllegalStateException` while `_sink` is still attached to `_pdfDoc`. A later request or callback could then reach a stale sink, so I detach it before throwing. In the wait loop, cancelling calls `cancelGetPageBitmap()`, sets `_status` to 6 and breaks out. The comment there says the path turns into a `CancellationException`, but the interrupt that triggered it is lost. I restore it with `Thread.currentThread().interrupt()` so callers higher up still see that the thread was interrupted.

The bigger problem is in `onPageBitmapReady`. It writes `_status`, `_pageNum`, `_cropBox` and `_bitmap` outside the `_responseReadySignal` lock, and `_status` is written first. A waiter checking status could see it change before the bitmap is set, and without the lock there is no visibility guarantee anyway. I move all four writes inside the synchronized block and write `_status` last, so a non-initial status implies the other fields are in place. This probably assumes the waiter reads these fields under the same monitor, which still needs a look. Tests should pin down three things: the sink is detached after an open failure, the interrupt flag is set after cancellation, and a woken waiter always gets a non-null bitmap together with a success status.